The closures fragment test stops once it confirms that tapping a closure opens the edit screen with the right room and edit mode. It never checks what happens next. A user can reopen the room from that screen, which should delete only that closure on the backend and leave the other one alone. The test should cover that whole path so a regression in the delete flow gets caught.

Right now the test captures the launched intent, deserializes the `TelvaNorArgs` from "EXTRA_ROOM_CLOSURE_ARGS", and asserts room-201 and `editMode`. That proves navigation works, not that the edit screen acts on those args. I want to hand that same intent to `CreateTorroVikActivity` through Robolectric and set it up. Then I find the visible "Reopen room" TextView, click it, and check the stub backend. Matching by text rather than by a view id keeps the test tied to what the user sees, and the `isShown` check avoids hitting a hidden duplicate. Since I'm not relying on an id lookup, I'll add a small recursive helper that flattens the decor view's hierarchy.

The screen probably loads its content asynchronously, so I poll with the existing `idleUntil` both while waiting for the button and while waiting for the mutation. Reading the closures once could race the coroutine. After the click, the property "prop-101" should have exactly one closure, and it should belong to room-101. That pins down two things: the right closure was deleted, and the other was not also removed. The new imports are `View` and the activity class.